Several bugs show up in the global game start screen. The French and Italian dictionary buttons do not highlight when the stored dictionary code is lowercase. The country highlight is applied from a background thread instead of the UI thread. The join view sometimes never appears, or appears twice, because the three stats loads race on their readiness flags, and one of them never signals when the opponent has no times. Each time the ID input view is rebuilt, a further text watcher stacks on the field. Dismissing the join view leaves a stale pending player behind. The screen should behave consistently.

Today the screen fires three background loads. The primary load sets primaryDataReady after loadStats returns. The head-to-head load sets secondDataReady, and the rating-change load sets thirdDataReady. Whichever thread finds the other two flags already set builds the join view through replaceViewOnUi and then clears all three flags. Nothing synchronizes the flags, so two threads can both see the others as ready and build the view twice. They can also interleave in a way that lets neither one build it. Worse, the head-to-head thread is only started when secondaryPlayer.hasTimes() is true. When the player has no times, secondDataReady is never set and the join view never shows. To fix this I start that thread every time. Inside it, hasTimes() now decides only whether loadHeadToHead is called, and the flag is always set afterward. Each set-flag, check, build and reset sequence goes into a synchronized block on StartGlobalGameActivity.this. That makes the check-and-reset atomic across the three threads.

I choose one monitor on the activity rather than an AtomicInteger counter or volatile flags. The existing code already reads and writes three separate booleans and resets them together. Locking around that block keeps the structure as it is and still makes it correct. The lock covers only the flag logic and the call that posts to the UI. The network loads stay outside it, so no thread waits on another's I/O.

The highlight also changes. highlightCountry is called from inside the background thread that reads appStorage.getProfile().getDictionary(), yet it sets text colors and background resources on the buttons. I capture the dictionary id in a final local and post the call through runOnUiThread. Separately, the switch inside highlightCountry matches only the uppercase "FR" and "IT". The stored dictionary id is probably lowercase for at least these two languages, so I add "fr" and "it" as fall-through cases. I am leaving the other cases alone because I have nothing showing they have the same problem. That is worth checking.

The ID input view adds a new anonymous TextWatcher to globalIdInput on every build. If the view is built more than once, the watchers pile up and the formatting logic runs several times per keystroke. I keep the current watcher in an idWatcher field. Before creating the new one, I remove the old one with removeTextChangedListener, and then I add the new one. The watcher body stays the same.

In the back handling, hiding rootLayout currently leaves pendingPlayer set. A later flow could then act on a player the user already backed out of. I clear pendingPlayer to null when rootLayout is hidden. The language panel branch and the goBack branch are untouched.

A test should pin down these behaviours. The join view must be built exactly once when the three loads complete in any order. It must still be built when secondaryPlayer has no times. The FR and IT buttons must highlight for lowercase codes. Rebuilding the ID view must leave a single watcher, so one keystroke triggers one formatting pass. After back dismisses the join view, pendingPlayer must be null.